The edit fragment for the bookshelf no longer compiles: it still imports and calls `BookshelfStore.getInstance(context).removeBooks(...)` from `common.store`, which is no longer the shared way to change the local shelf. Deleting books must still update local storage first, then the adapter, then notify other screens.

After the server confirms a delete, `BaseEditFragment` splits the comma-separated `ids` into `deletedIds`. It removes them from local storage through `BookshelfStore`, removes them from `shelfAdapter`, posts a `BookDeleteEvent` with `shelfId`, and calls `updateToolbar(false)`. The wider refactor moves common code into new packages and names, for example `AppConfig` to `StoragePaths`, `UserManager` to `AppPreferences`, and the `AccountManager` package. So the store reference here probably points at something that is going away. I will call the static `BookshelfHelper.removeBooks(context, deletedIds)` from `com.selverio.galaxy.common` instead. I am not adding a wrapper or keeping the old import.

The comment above this call requires a fixed order: storage, then adapter, then event. I keep that order exactly. I still need to confirm that `BookshelfHelper.removeBooks` takes a `Context` and a `List<String>`, and that it removes the same records the store did. A test should check that after a delete the ids are gone from both local storage and the adapter, and that the event carries the same list and `shelfId`.